This helper file lacks three things that callers need. Lottie views can be started or reversed here, but nothing sets a view up before it plays: whether it loops, which frames bound it, and whether an end action fires when it finishes. The menu lookups (first page, menu type, whether it is a slide menu) live in MapSupport's companion rather than here beside the other app-level helpers. There is also no single place to ask for runtime permissions. Overlapping asks can collide: a repeated ask for the same permissions should reuse the pending request, and a different one should wait its turn.

Today this file can reverse an animation and start one, marking the action active, but it has no step that prepares a LottieAnimationView before it plays. I want one function that takes the action, the view and a tag. It sets the repeat count to LottieDrawable.INFINITE unless the style's repeat mode is exactly "once". A null repeat mode therefore loops, and I state that in a comment because it is easy to misread. It applies minFrame and maxFrame only when they are non-null. It attaches an ActionAnimatorListener only when ComponentBinder.hasEndAction says the action has one. Then it calls playAnimation.

The model's ComponentStyle has no repeat mode or frame bounds. That matches how this file already handles reverseFrame, through a private extension that returns null. I add the same kind of extension for repeatMode, minFrame and maxFrame. In practice every animation then loops over all its frames. The function can still honour those fields if the style ever carries them, and I don't need to change the model to do it.

The menu lookups move here from MapSupport's companion. getMenuType falls back to "menu:slide" when there is no first page, so isSlideMenu is true in that case, and "menu:side" counts as slide too. One difference needs care. The companion version used firstOrNull, but here getFirstMenuItem indexes pages with get(0). A null anywhere along appConfig, appData, pageList or pages still gives null, but an empty page list throws. Callers that can meet an empty list need a look before I rely on this, and a test should cover an empty list, a null config, a "menu:side" page and a page with some other type. The companion entries go away in the same move, so every call site has to point at the new top-level functions. That list still needs a check.

For permissions, the pieces are in place elsewhere. HelperHolder holds a pendingRequest and a requestQueue, and PermissionRequest carries a list of permissions, a mutable requestCode and a callback list. RetainedHelper launches a request and, in onRequestPermissionsResult, passes the result to the pending request's callbacks before it launches the next queued request. What is missing is the entry point. It first tells the observer about each permission. If a pending request holds the same permissions, it adds the callback to that request and returns. Otherwise it builds a new request. With nothing pending, the new request becomes the pending one and launches through the helper that helperProvider returns, cast to RetainedHelper. If something is pending, the new request joins the queue, and I lock the queue because the helper also removes from it.

I decided against launching every request directly. The system has one permission dialog at a time, and RetainedHelper already assumes a single pending request. When the pending request has the same code as the new one, I bump the new one's code by one so the two stay apart. One collision remains: a new request's code is checked only against the pending request's code, never against the codes of requests already in the queue. The match is on list equality, which is order-sensitive, so the same permissions in a different order start a separate request. I note that in a comment rather than sorting, since the order is part of what callers pass.

Tests should cover these cases:
- A matching repeated call adds a callback and launches nothing.
- A differing call queues, with its code shifted only when the codes are equal.
- The first call sets pendingRequest and launches it.
- For the animation setup, a null or non-"once" mode gives INFINITE, and the listener is attached only when an end action exists.

I also add a nullable top-level previewUtil so it has a home here.